The two-argument and one-argument callback interfaces (p_2 and l_2) still sit in the y4 package. The app's other callback types, such as ValueSupplier, Transform1 and Transform2, already live in app.callback. These two should be grouped with them so that callback types have one consistent home and are easier to find.

In PrayerScreensKt, the remembered objects are cast to y4.p_2 at two points. One is the city-data load lambda handed to q_2.f with kotlin.Unit.INSTANCE. The other is the SuspendTask keyed on zone. The arc draw lambda is cast to y4.l_2 before it goes to p.l_2.b. Many lambda classes implement these interfaces directly, among them ContentLambda, VolumeTransform, SettingsStateSetter and EffectTask. OnboardingPages casts to them as well. Since the interfaces are moving to app.callback, every cast and every implements clause has to follow, or the build breaks.

The other option would be to leave y4 in place and alias the types, but Java has no type aliases, so a plain rename across all users is the clean route. I am moving only p_2 and l_2. y4.a_2 stays where it is for now: AboutRow keeps implementing y4.a_2 next to app.callback.p_2, and CityPageRecompose still holds a y4.a_2. That one probably deserves a later look. No behaviour changes here. The check is a compile plus a quick smoke test that the remembered effects and the arc drawing still run.